Several entries in the view-id table of the emoji editor binding use raw numeric resource ids, while neighbouring entries use named R.id constants. Every entry should refer to its view by name, so the table stays correct when resource ids are regenerated and is readable.

In the static block, sViewsWithIds maps view ids to slots 1 through 7 in the bindings array. Only slot 2 uses a named constant, R.id.tv_title. Slots 1 and 3 to 7 use hardcoded integers such as 2131234239 and 2131233961. Those literals are right only as long as the generated R values stay the same. Once resources shift, they silently point at the wrong view or at none, and they hide which view each slot holds. The fix is to swap each literal for its named constant: line19, hint_text3, seek_bar, line27, emoji_input and count_text2. The slot numbers stay exactly as they are.

I am keeping the SparseIntArray and the slot indexes unchanged. The constructor probably casts each bindings slot to a specific view type, so moving indexes would break it. Each name has to resolve to the same value as the literal it replaces, so I still need to check that R.id is imported or resolves here. Other binding classes have the same kind of raw-id entries and need the same treatment. A good test inflates the layout and checks that every bound field is non-null and has the expected view type.